The shared VCalendarEntity subclasses (date-time, date-time list, text, unescaped text, offset) keep their parsed content line in an inherited field whose name is the same as the constructor parameter it is set from. Constructors then have to write `this.contentLine` to reach the field, which makes them easy to misread or get wrong. The field should get a distinct name, and parsing and output should behave exactly as before.

In DateTimeEntity, setTime writes format2445() as the value. It adds VALUE=DATE for all-day times. It drops TZID when the time zone is null, the time is all-day or the time is floating, and otherwise sets TZID unless the zone is UTC. The getter treats a line with no TZID, or with VALUE=DATE, as floating. Otherwise it maps TZID through TimeZoneMapper, and in either case it strips dashes so extended dates parse. None of that logic should move. The only problem is the field name: constructors such as the ones in TextEntity, OffsetEntity and UnescapedTextEntity take a `contentLine` argument and assign it to a field also called `contentLine`. Only the `this.` prefix tells the two apart when validate() is called.

I could instead rename the constructor parameter in every subclass. But the parameter name describes its ContentLine type well, and there are more constructors than field declarations, so I am renaming the inherited field in VCalendarEntity to a short, distinct name. That means every use in the subclasses has to follow, including DateTimeListEntity's TZID/VALUE handling and OffsetEntity's log message. Any other subclass or caller of the field probably still needs a look. A test should pin down that round trips stay the same: an all-day date gets VALUE=DATE and no TZID, a UTC time gets no TZID, a zoned time keeps its TZID, and "2012-01-02" parses like "20120102".